The launcher's screen code reaches basic Kotlin runtime pieces through short, unclear names: null checks, equality checks, the pair type, the unit value, the lazy holder and the "no branch matched" error all appear under aliases such as F1.i_2, r1.f_2, r1.m_2, r1.j_2 and O1.o_2. Anyone reading the composables has to guess what each call does. These references should use the standard Kotlin library names directly, across the screen code and the preferences code that shares these types. Behaviour must stay exactly the same. The point is readability and easier maintenance.

Today the screen composables in LauncherScreens call F1.i_2.e for parameter null checks, and F1.i_2.d to check a call's result for null. They call F1.i_2.b for plain not-null assertions and F1.i_2.a for null-tolerant equality. The last one appears in every "composer.O or the stored composite key differs" guard and in each selected-state comparison, such as wallpaper ids, the literal "foto" and "telefono" options, and style preset ids. Pairs are r1.f_2, and their halves are read through the fields d and e. The unit value is r1.m_2.a. SAMPLE_APPS is typed r1.j_2. The exhaustive-ordinal fallbacks throw O1.o_2. None of these names says what it is, and the comments repeat them, which makes the explanations harder to follow.

All of these map onto well-known Kotlin runtime members. Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The other names map to Pair with getFirst and getSecond, Unit.INSTANCE, Lazy and NoWhenBranchMatchedException. I want to import those and use them in place of the aliases. One option would be thin local helpers with clearer names. That would add another layer and still hide the real types. Using the library names is the least surprising choice. The same vocabulary then runs through every file that touches these values.

Semantics must not move. areEqual has to keep its null-safe behaviour in the key guards. Otherwise the C.m_2.k call that sets the composite key could be skipped or added wrongly, and a null stored slot matters most there. checkNotNullParameter must keep the same parameter labels, "f" for wallpaperBrush and "alCerrar" for SettingsScreen, so any messages read the same. checkNotNull replaces F1.i_2.b on the lazily created RectF in the icon shape path. The Pair change is the only one that alters member access. stroke.d and stroke.e become getFirst and getSecond in the stroke loop, with the same casts to b0.L_2 and Number. In wallpaperBrush the toArray call with a zero-length seed, followed by Arrays.copyOf, keeps the same shape with Pair[].

SAMPLE_APPS becomes a Lazy built by a0.e_2.C. I still need to confirm that C's declared return type fits Lazy, and that every reader of SAMPLE_APPS gets the value the same way. Unit.INSTANCE is passed as the constant key beside the gesture handler, so the handler stays stable across runs only if the value is identical each time. It is a singleton, so that holds. I will also fix the comments that spell out the old names, so they describe the new ones.

This cannot be confined to one file. LauncherPrefs builds the usage map with pairs and reads them back in getDecayedUsage. It also checks for failed results, which becomes Result.Failure. The shared screen code in LauncherScreensKt builds updated usage pairs and passes the unit value to the pulse effect. ScreenLambda returns the unit value and null-checks its Canvas scope. All of these have to move together, or pairs created in one place would be read as a different type in another. Other files probably need the same sweep, so I will search for any remaining alias uses.

Tests should pin down behaviour, not names. wallpaperBrush with an empty items list should still give a brush from a zero-length stop array. The selection flags should be true only for a matching id, including the "foto" and "telefono" literals. getDecayedUsage should return 0 for a name with no entry, and should read score and time from stored pairs correctly. A corrupt JSON preference should still fall back to the empty map. An out-of-range ordinal in the icon colour or shape code should still throw NoWhenBranchMatchedException.